The pull-to-refresh and load-more setup in UserWorksFragment2, and in several other screens, calls single-letter methods like d(), a(...), j() and b() on PtrClassicFrameLayout and LoadMoreListViewContainer. Nobody can tell what these calls do. The setup should call the same behaviour through the libraries' descriptive method names, so the screens are readable and maintainable.

Right now the fragment's view setup calls ptrLayout.d(), ptrLayout.a(handler) and ptrLayout.j(), and on the load-more container it calls a(true), b() and a(handler). The overloaded a() is the worst part: on the container, a(true) and a(handler) look alike but do unrelated things. From the arguments and the cast to PtrClassicDefaultHeader, these map to autoRefresh, setPtrHandler, getHeaderView, setShowLoadingForFirstPage, useDefaultFooter and setLoadMoreHandler. I need to check each mapping against the library classes before I switch over, because a wrong guess would silently change behaviour. The call order stays the same.

The same pattern repeats in the other screens that use these widgets, so I'll rename them all together in the same way. In RapRadioActivity, the a(false) on the layout probably becomes setKeepHeaderWhenRefresh, and the container's scroll listener becomes setOnScrollListener. The header's own a(...) listener call I leave alone for now, since I haven't confirmed its descriptive name. Nothing should behave differently: the list should still auto-refresh on entry, show the default footer and loading on the first page, and fire the works handlers. A quick check on a device or in an instrumented test should confirm that.